The bitsliced round's entry point is named differently from the method the BlockTransform contract expects. Callers and other transforms use the contract's name. The round should be callable through that shared name, and its documentation should refer to the entry point consistently.

BitsliceRound implements BlockTransform, but its overridden entry point is still called mixBlock. The field comment on state also says a null CipherState fails on the first field access in mixBlock. The interface method appears to be process now, so the class has to override process with the same signature. That means a final void method taking an input and an output byte array, still marked @Override so the compiler checks it. The body stays as it is: the bitsliced network over the shared state words, which never reads or writes the byte arrays.

I'll rename the method rather than keep mixBlock as a delegating alias. An alias would leave two names for one behaviour, and the interface probably no longer declares mixBlock anyway. The null-state comment has to name process so it stays accurate. Other implementations and callers of mixBlock still need a look and are probably being renamed too. A test should call process through a BlockTransform reference and check that the shared CipherState changes. It should also check that a null state throws NullPointerException there.